The explore header and response models are internal, and their section lists are typed only as generic Parcelable. Code outside this module cannot use them, and any caller that reads the sections must cast each element back to a concrete explore section. The models should be public and the sections typed as explore sections throughout, covering serialization, parceling and construction. A missing sections field should still decode to an empty list.

Today ExploreHeader is an internal data class with `sections: List<Parcelable>`. Its deserialization constructor uses bit 0x10 of seen0 to choose between emptyList() and `sections as List<Parcelable>`. The lazy serializer table asks kotlinx for `serializer<List<Parcelable>>()`, and Parcelable is not a type the serialization plugin can describe, so that lookup is probably fragile. ExploreResponse has the same loose typing and is also internal. My fix is to make both classes public and change `sections` to `List<ExploreSection>` in the property, in the constructor cast and in the serializer request. I could leave the field as Parcelable and let callers cast, but that only spreads the guessing to every consumer. I still need to check that ExploreSection is serializable as a polymorphic or sealed type so that `serializer<List<ExploreSection>>()` resolves.

The cast stays unchecked because of erasure, so a wrong element type would still fail later, not at decode time. The absent-field path must keep returning emptyList(). The section creators also need tightening. Their `Parcelable.Creator` type parameters drop the nullable marker. The list readers build typed ArrayLists and assert that each readParcelable result is non-null. The ProductShelf constructors now take the section id as `id`. Tests should cover JSON decoding with and without `sections`, and a parcel round trip of a header holding several section kinds.